Several feature switches in HuluUtils are fixed constants, so every user gets the same behaviour whatever their account or device state. Anonymous visitors see viewing progress, history, progress bars and badges they have no data for. Non-subscribers see new-arrival badges instead of the free badge. The purchased list ignores whether the store is offered, continue-watching structures never appear, and landscape title mode never turns on. Each switch should follow the real state: sign-in, membership status, store availability and screen orientation.

Right now isSubscriptionService, isNewArrivalEnabled, isViewingProgressEnabled, isViewingHistoryEnabled, isProgressSupported, isDisplayFlagEnabled and isBadgeEnabledByDefault all return true. shouldShowAllStructures and isLandscapeTitleMode return false. Callers branch on these as if they mean something, but nothing about the user or device reaches them. The class already has isLoggedIn and isStoreEnabled, and the latter sits just above these methods. Utils.getCurrentUserStatus() exposes a status enum, so the real inputs are at hand.

I'll tie each switch to the condition it describes. Subscription means the status is PROMO, PAID, VIP or PENDING, the statuses that may watch and download everything. I'll use a switch on the enum with a false default, so new or unknown statuses count as non-subscribers. New-arrival badges follow subscription, since non-subscribers should get the free badge there instead. Progress, history, resume support and default badges depend on sign-in. shouldShowAllStructures also depends on sign-in, because the schema 13 continue-watching palettes only hold a signed-in user's history. The purchased-list flag follows isStoreEnabled rather than its own check, so the two cannot drift apart. Landscape mode reads the application context's current configuration orientation, which means an import of android.content.res.Configuration.

These methods now read live state, so their results can change mid-session on sign-in, sign-out or rotation. Callers that cache a value probably need a look. Tests should pin down four things. A signed-out user gets false from the login-based switches. Each of the four statuses gives true for subscription and new arrivals, and any other status gives false. The purchased-list flag matches isStoreEnabled, and orientation maps as expected.